In the bill payment flow, the field that holds the chosen payment provider is called `selectedRecord`. The name does not say what the field holds, and it makes the confirmation-message code harder to follow. The field should be renamed to describe the provider it stores, with every reader of it updated to match.

BalanceRangeCallback builds the confirmation message from the first non-null of three selections on the bill fragment. It checks `selectedRecord` first, then `selectedBill`, then `selectedAccount`. `selectedRecord` is a PaymentProvider, so the name is misleading. The fragment's doc comment also describes the read order as "record, bill, account". I am renaming the field to `selectedProvider` and keeping its type and position in the order. The message text, the "0.00" amount format and the fallback to an empty string stay the same.

Java does not rename fields on its own, so every access has to change in the same pass. That covers the back button handler in BillPaymentFragment2, which clears the field, and TransferRangeCallback, which has the same three-way check. The doc comment needs to say "provider, bill, account". The setter used from BillPaymentFragment's onProviderSelected becomes `setProviderSelection`, and the rest of the project probably still needs a search for any other uses.

The change should not alter behavior. A test should check that with a provider selected, the dialog message contains the provider's name, and that with nothing selected, the message is empty.